Once all three fix-miraculous display flags are set, every further button press runs the miraculous repair again, even after the repair has finished. A completed repair should happen once and leave the flags cleared, so repeat presses do nothing until the player earns the flags again.

In Crkdbut2Procedure, the button handler slows the player's motion and calls PipetterendereraddvarProcedure. It then checks whether fixmiraculousdisplay1, fixmiraculousdisplay2 and fixmiraculousdisplay3 are all true, and if so calls MiraculousRepairedProcedure. Nothing in this handler clears those flags, and Crkdmbut1Procedure has the same check. Because the flags stay true, each later press passes the check again. The existing comments even describe this repeat-repair behaviour.

I could reset the three flags after the call in each button handler. But both handlers reach the repair through MiraculousRepairedProcedure, so the reset belongs there, where the repair itself ends. Done that way, every caller gets the fix and no handler can forget it. I still need to confirm that MiraculousRepairedProcedure resets all three flags and syncs them. Here the check itself stays the same, so the only edit is the comment, which should now say that the procedure repairs the miraculous and clears the flags. The matching comment in Crkdmbut1Procedure needs the same update. A test should set all three flags, press once and see the repair run and the flags go false, then press again and see no second repair.